On the fans/follows user list, a failed or rejected response leaves things broken. If the server answers with a non-success result, the list is wiped anyway, and the pull-to-refresh and load-more indicators keep spinning. On refresh, the old rows also stay on screen next to an emptied backing list until the reply arrives. The list should keep what it had on failure, stop loading, and stay consistent with its data.

Right now the response handler in UserActivity clears list_book_home as soon as it sees any non-empty jsonStr, before it has checked resultClass.getSuccess(). So a reply whose success flag is not "true" empties the data, and the adapter is never told. Worse, that else branch only shows a toast. Unlike the empty-reply branch, it never stops lv_question_answer's refresh or load-more. On the refresh path, list_book_home.clear() also runs without notifyDataSetChanged, so the adapter keeps showing stale rows while its list is empty.

I will move the clear inside the success branch, just before addAll, so the list is replaced only when new data actually arrives. In the failure branch I'll call stopRefresh and stopLoadMore directly rather than onLoad, so a failure doesn't stamp a refresh time. On refresh, I'll notify the adapter right after clearing. The sibling fragments and HisWorkActivity need the same treatment. A test should answer with success "false" and then check two things: the existing entries remain, and the list is no longer in a refreshing or loading state.